The chart helpers used by the navigation HUD carry a "Hud" prefix even though they are plain chart pieces: an axis value formatter, a gesture listener, and X and Y axis renderers. There is also a second axis formatter, tied to the profile chart, that does the same distance and elevation formatting. Two formatters that must agree on units is a maintenance trap, and the prefixed names hide what each renderer actually does. I want one shared formatter, helper names that say what each class does, and identical on-screen behaviour for the HUD chart and the routing chart.

Today the HUD setup in NavigationLibrary builds the elevation chart from four Hud-prefixed helpers. HudAxisValueFormatter is built with the hud and a last argument of 0 for the X axis or 1 for the left Y axis. HudXAxisRenderer and HudYAxisRenderer are built with the hud, the chart's view port handler, the matching axis, the transformer for the LEFT dependency, and a trailing 0. HudChartGestureListener is built with the hud and the chart. The routing library's chart gets the same two renderer classes with a trailing 1, and is added to the top panel hidden. The right Y axis stays disabled, so only the left axis carries labels.

Separately, AxisValueFormatter does the same job for the profile chart. It keeps a kind field, where 0 means the distance axis and anything else means the elevation axis, and an owner of type ProfileChart. It reaches the unit library through owner.panel.controller. For kind 0 it fills a two-element array with number and unit and joins them with a space. Otherwise it returns the elevation text for the altitude unit system. The HUD formatter probably carries a near copy of that logic, which is the duplication I want gone.

My plan is to keep one formatter, AxisValueFormatter, and make its owner a HudBinding instead of a ProfileChart. It then reads the unit library through owner.provider.state.unitLibrary. I keep the kind field and its meaning unchanged, so the 0 and 1 that NavigationLibrary already passes still select distance and elevation. I could instead give the formatter two constructors or an interface over both owners, but that keeps two paths alive for one formatting rule. One owner type is simpler. I also rename the other helpers for what they do: ChartGestureListener, OutlinedXAxisRenderer and StrokedYAxisRenderer. That last step is mostly renaming. The renderers and the listener keep the same constructor arguments, so the call sites only swap class names and imports.

The trailing integer on the renderers is the edge case. The HUD chart passes 0 and the routing chart passes 1, and I do not change that. Whatever difference it drives must stay the same after the rename. The formatter's default branch also matters: every kind other than 0 is treated as elevation, so the 1 used for the left axis must still fall there. Math.round on the distance value and the joining space must stay as they are, so labels look the same.

Other work follows from this. Anything that still builds AxisValueFormatter with a ProfileChart owner has to be moved over, or given a HudBinding, and I still need to check those callers. I need to confirm that the hud passed in NavigationLibrary is a HudBinding, or fix the type there. The renamed renderer and listener files, and every import of the old names, have to move too. If the old HUD formatter class ends up unused, it should be deleted rather than left to drift.

A test should pin the formatter's output. With kind 0 and a known unit system it should give the rounded distance number, a single space, then the unit label. With kind 1 it should give the same string as UnitUtils.getElevationText for the altitude system. A setup check should confirm that both the HUD chart and the routing chart get the renamed renderers, with 0 and 1 respectively, that the right axis is disabled, and that the gesture listener is attached to the HUD chart.